When a caller queries the caller-ID content provider without a projection, the directories and phone-lookup queries should return an empty, usable cursor instead of failing. Today a null projection reaches the cursor constructor directly, so these valid queries can break.

In the DIRECTORIES and PHONE_LOOKUP branches of query, a MatrixCursor is built straight from the nullable projection parameter. MatrixCursor expects a non-null column array, so a caller passing null can hit a failure here. The code around it already treats null as possible. The directories branch calls projection?.map, and its comment says a null projection adds no row. So null is plainly an expected input that the constructor calls don't allow for.

The fix I'm choosing is to fall back to an empty String array when projection is null. The cursor then has no columns, and the existing null-safe row building keeps working as it does now. I could return null or a default column set instead, but callers probably expect a cursor, and inventing columns would change the contract. For PHONE_LOOKUP, I still need to check how matched rows get added when there are zero columns. Tests should query both URIs with a null projection and assert a non-null cursor with zero columns, plus the expected row count.